The arrive-docent screen no longer fits the sound-wrapping click helper `withSound`, which probably now names its callback `onClick` rather than `action`. The screen's three buttons must keep playing the click sound and doing what they do today, and the screen must build again.

ArriveDocent builds three handlers through `withSound`, each with a named `action` lambda and `context`. `goToDocent` sets `DocentType.Default` on the docent view model. `goToOtherDocent` branches on `robotType`: Robot1 opens the 2f list, Robot2 opens the 3f list, and any other robot does nothing. `goToMain` sends `Event.NavigateClear` to the shared view model. The helper's callback parameter is probably `onClick` now, so the `action =` arguments no longer resolve. I still need to confirm that in `withSound` itself.

I'll rename the named argument at each call site and leave the lambdas alone. Passing them by position would also compile, but it would depend on parameter order next to `context`, and the names make each call read better. Handler behaviour stays the same, including the no-op for other robot types. Other `withSound` callers in the project probably need the same rename, so I'll search for them. A test, or at least a compile and a manual tap on each button, should check that the sound plays and each action still fires.